The bookmark adapter's check for whether a feed was marked deleted is named as if it were a general "contains" lookup. That misleads readers of the bookmark screen's click, dismiss and play handlers. The check should be named for what it actually answers: whether the feed was marked deleted.

Right now `containsEntity(Feed)` in `BookmarkAdapter` builds a key from the feed's id and objectId, the same key `markDeleted` uses, and looks it up in `feedMap`. A null feed gives false. So it only answers "was this feed marked deleted", not "is this feed in the list". Anyone reading `BookmarkFragment` could take `if (adapter.containsEntity(item)) showDeletedAlert(...)` to mean the alert fires for feeds the adapter holds, which reads backwards. Renaming it to `isMarkedDeleted` pairs it with `markDeleted`. I'd rather do that than add a comment, because every call site then reads correctly without one.

The body stays exactly as it is, including the null handling and key format. The doc comment on `clear()` mentions the method by name and needs updating. The three callers in `BookmarkFragment` (item click, `onDismiss`, `onPlay`) switch to the new name. Other references probably need a search. It's a pure rename, so existing behaviour tests should keep passing unchanged.